The view binding classes inflate their layouts through a separate hand-kept LayoutRes holder, for example LayoutRes.programDetail, not through the project's generated R layout identifiers. Each binding's inflate should load its layout straight from the generated R.layout resource. That keeps layout references in one source of truth and avoids constants drifting from the real resources.

Right now ProgramDetailBinding.inflate calls inflater.inflate with LayoutRes.programDetail, with the parent passed for layout params only and attachToParent false. It then adds the root to the parent itself when attachToParent is true. The camelCase LayoutRes constant has to be kept in line with the layout file by hand, while R.layout.program_detail is produced from the resource itself. I point inflate at R.layout.program_detail and swap the LayoutRes import for com.example.jiolivsample.R. IdRes stays, because child ids still come from it. The attach logic and the null-parent caveat stay exactly as they are.

The same swap applies to every binding class: StaticCard, LargeVideoCard, Banner, ChipFilter, CardItem, RecyclerLayout, ProgressList and the rest. Where a file already imports R, I only drop the LayoutRes import. Whether LayoutRes can be deleted afterwards still needs a look for other callers. A test should inflate each binding and check that the returned root matches the expected layout, with attachment happening only when attachToParent is true.